When several notifications are posted, tapping an older one opens the app with the extras of whichever notification was posted last. Each notification's tap should carry its own data, so that the app responds to the notification the user actually tapped.

Right now createPendingIntent in NotificationClickReceiver calls PendingIntent.getBroadcast with request code 0, and every Intent it builds has the same component and the same START_APPLICATION action. Extras are ignored when the system matches pending intents, so every call resolves to the same PendingIntent. Because of FLAG_UPDATE_CURRENT, as the existing comment says, each new call overwrites the extras of every earlier notification's intent. A NOTIFICATION_ID extra set to some id therefore ends up pointing at the latest one.

The smallest fix is to pass id as the request code. That makes the pending intents distinct per notification id. FLAG_UPDATE_CURRENT still refreshes extras when the same id is reused, which is the behavior we want for an updated notification. I could instead put the id into the Intent data URI, which would also separate the intents. The request code is already available, though, and needs no extra parsing. One caveat remains: callers that rely on the default id of -1 still share a single intent with each other. Also, since extras is applied after the id, an extras bundle can override NOTIFICATION_ID without changing the request code. A test should create two intents with different ids and different extras and check that the first one keeps its own extras. It should also check that reusing the same id updates the extras.